When the sample editor closes after deleting a slot's samples, or after retrying pending deletions, its result message goes nowhere: the view model holds it but the main screen never displays it. Users should see that message as text on the main screen once the editor is closed.

In mainContent I already collect editor.recordState into `recording` through busyWhileCalibrating, but only to feed the screen. When the editor finishes, `recording.slot` becomes null and `recording.message` holds a MonitorMessage, and nothing renders it. The deletion tests therefore can only compare the view model's state with MonitorMessage(R.string.profiles_view_model_10) and profiles_view_model_11, and never check the screen. I show the message only when the slot is null, so it does not clash with the editor's own UI while a slot is open. I also narrow it to MonitorMessage, because that is the type I can resolve against the activity and pass to ComposeScreens.BodyText. The comment notes that this covers the case of MonitorScreenLambda2's dialog.

A separate dialog would duplicate that existing path, so I render plain body text next to MainScreen. dismissMessage in the view model should still clear it. The tests move from comparing state to waiting until a node's text equals "profiles_view_model_10" or "profiles_view_model_11". Once they no longer compare state, their MonitorMessage and R imports become unused and can go.